ContactLookupTask checks the READ_CONTACTS permission through an unclear helper, `a_2.a` from `y.a_2`. A reader cannot tell what it does. The check should use the standard AndroidX permission call instead, matching the other contact tasks, so the permission gate is readable and consistent.

In doInBackground, ContactLookupTask calls `a_2.a(localContactService.context, "android.permission.READ_CONTACTS")` and runs the lookup only when that call returns 0. Otherwise the result is null. The helper's name says nothing, but the arguments and the compare against 0 match `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. LocalContactSearchTask gets the same treatment in this pass. There I also replace the unclear crash-reporting call with CrashReporter.recordException. Sharing one permission-check idiom across both tasks makes sense.

I'm keeping the literal permission string and the `== 0` comparison instead of switching to Manifest.permission and PackageManager.PERMISSION_GRANTED. That keeps the behavior identical and the change minimal, and the existing comment still reads correctly. Once no caller is left, the `y.a_2` import goes. Whether anything else still uses `y.a_2` needs a check. A test should pin down that a denied permission yields null and that a granted one runs the lookup.